The settings screen reached from the hub has no coverage for what its rows say. The tests check language switching, the agreements, the about page with the business licence, and logout. Nothing confirms that change password, account agreement, privacy policy, about, cancel account and language each show their own label. A swapped or blank label could ship unnoticed, so a test should catch it.

SettingsTest opens HomeActivity, reaches the settings screen (held as `set`) and exercises behaviour: switching locale and checking it survives a reopen, opening agreements, the about page and logout. None of it reads the text of the rows themselves. The rows have ids like layout_1001_set, layout_1003_set, layout_10033_set, layout_1004_set, layout_1005_set and layout_language_set. The numbers in those names don't say which row is which. That makes it easy to wire a row to the wrong string resource and never notice.

I'll add one test that walks a small table of id and string pairs. For each row it finds the view as a ViewGroup, takes its first child as a TextView, and compares the text with set.getString for the expected resource. Six near-identical tests would only repeat each other, and the table keeps the id-to-meaning mapping readable in one place. The test assumes each row's label is child 0. I'll check each layout before relying on that; if a row puts an icon first, the cast fails with an error rather than quietly passing. Comparing against getString instead of literal text keeps the test locale-independent. The class javadoc should also mention the rows now that they are covered.